The view binding classes, SurveyBinding among them, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, are unclear. Readers cannot tell what these bindings depend on. I want every binding to use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable and consistent with the rest of the Android toolchain, without changing what they do.

Today SurveyBinding implements `n4.a_2` and finds each child through `b_2.a(rootView, id)`. It looks up `container` as a LinearLayout, `headerBar` as a plain View, and `webview` as a TealiumInjectWebview. If any result is null it breaks out of the `missingId` block. The call shape and the null checks match what AndroidX `ViewBindings.findChildViewById` and the `ViewBinding` interface provide, so I am switching to those names. I could keep the local helper and rename it, but that would leave a parallel copy of a library API. The same substitution is going into the other binding classes too, such as BiometricsBinding, ClickToCallBinding, MyUsageBundlesRowBinding and ElriNiaBinding, so they all stay consistent.

The ids still come from two different R classes, `com.lorrania.esim.R` and `gr.ixvoza.mytaza.R`, and I am leaving that as is. Only the lookup mechanism changes, not the resolution. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still refers to `a_2` or `b_2` before those can go. The casts and the missing-id fallthrough stay the same. A test should bind a sample layout and confirm each field is populated. It should also confirm that leaving out an id, for example `wbvSurvey`, still produces the missing-view failure.